The deserialization switch for this message decodes each field by matching bare numeric ids 1 through 4. Nothing ties those numbers to the fields they stand for, so it is hard to read them or keep them in step with the encoder. The switch should refer to named field ids, with no change in decoding behaviour.

Today the switch on hdr.fieldId uses the raw literals 1, 2, 3 and 4 to pick out type, sequence, generated timestamp and total length. Each case then calls the matching reader: Type.deserializeEnum, then Codec.readInteger, Codec.readLong and Codec.readShort. The numbers only make sense if you already know the wire layout. The serializer probably writes the same ids somewhere else, and nothing makes the two sides agree. I will give each id a named constant and use those names as the case labels. Each constant must keep the same value it has now, so that the wire format does not change.

The constants have to be compile-time constants, such as static final ints, or Java will not accept them as case labels. The serialize path should probably use the same constants, and I still need to check whether it writes the ids as literals. The validation after Type.deserializeEnum stays as it is, so an unknown type still throws CodecException with InvalidData. A round-trip test should encode a message with all four fields set and decode it back to equal values. It should also check that an invalid type value is still rejected.